When a main device is added, the messages that trace device discovery never show up in the logs we actually collect. These include the BLE and Wi-Fi MAC of a found device, its full description, "找到不支持型号", "找到型号", the device-list size, "findDeviceSuc" and the target model. That makes failed pairings hard to diagnose from a user's log. The gateway-add, room, sensor-settings and warning screens have the same gap. These traces should be written through the error-level logging path so they are kept and visible. Their text and the surrounding behaviour must not change.

In AddMainDeviceFragment, the found-device handler writes several traces through Logger.log with logTag:
- a StringBuilder line with the BLE and Wi-Fi MAC
- device.toString()
- the two "找到不支持型号" messages before the early returns
- "找到型号"
- the "deviceList:" count
- "findDeviceSuc"

The step-assembly code also logs "目标model". These are the lines I need when a pairing goes wrong. Probably the plain log level is filtered or not kept in the builds we collect logs from, while the error-level call is. I still need to confirm that in Logger itself.

I could change Logger.log so it writes at a higher level everywhere. That would promote every trivial trace in the app, and I only want these diagnostic paths. So I am switching the specific call sites to Logger.logError one by one. The same swap applies to:
- the AddGatewayFragment variants (found device, device-list size, findDeviceSuc, and the stack trace caught on UninitializedPropertyAccessException)
- RoomFragment's event, drag and swap traces
- SecondSensorSettingsFragment.updateView
- HCS008FRFWarningFragment's param trace

WarningSettingsFragment uses Logger.e, and I am moving it to logError too so there is one entry point. Some of the call sites I am not touching may also need the swap, so the rest of the project still needs a look.

This is a logging-only change, and control flow must stay the same. Both unsupported-model branches in AddMainDeviceFragment still return, whether the model is null or unknown. The needFilter and allModelCodes check, the existing-device check by iotId and the BLE mode command are all left alone, and the message strings keep their exact text.

A test with a recording Logger should check two things. First, each of these messages goes out at error level with unchanged text. Second, an unknown model still stops processing right after the "找到不支持型号" message.